The tracking map's weather card never shows anything, even with the weather feature on, because the race weather is never loaded or held anywhere the card can read it. The live passings on the map also stay stale once they are first loaded. The card should show the current forecast, and the map's passings should refresh on their own while tracking.

Right now TrackingViewModel's init sets up the map mode, launches TrackingInitJob, and launches WeatherJob only when Feature.WEATHER is enabled. WeatherJob's body is empty, and the view model has no state that holds weather. So the card has nothing to observe. I am adding a raceWeather MutableStateFlow of WeatherForecastState?, starting as null. I use a StateFlow rather than LiveData, as with mapViewModeSource2, so the Compose card can collectAsState it and draw nothing while it is null. A failed load keeps it null, so the card stays hidden and does not show empty values. The feature-flag gate on WeatherJob stays as it is.

For refreshing, I launch LocationRefreshLoop(this) in init next to the init job. It is not gated on any flag. It raises refreshEvents, which a collector turns into a re-fetch of live passings for the current raceId. That collector skips the fetch when raceId is still null. Tests should pin down three things. raceWeather is null until the forecast arrives. It stays null when the load fails. The refresh loop starts every time the view model starts, whatever the weather flag says.